Every screen that talks to the backend builds its own full API address as a literal string: search results, doctor details, appointments, city and hospital lists, the splash screen, the location sync helper and others. Pointing the app at a different server therefore means hunting down and editing dozens of copies, and missing one leaves part of the app on the old host. The API base location should be defined once and shared by every request, so that switching environments is a single edit. The search result list should also keep showing each provider's image.

In the search result screen, the background task picks an endpoint based on `filterFrom` and `getFrom`. The "autofilter" branch posts to GetDoctorByname. The Doctor, Speciality and Hospital branches all post to GetDoctorFilter. The "mapfilter" branch posts to GetProviderCity. Each of these builds the complete address as a hard-coded literal, and the same pattern repeats in the map activity, the location-change helper, MainActivity, the splash screen and the subscription screens. Nothing is wrong with any single request. The problem is that the server base is duplicated everywhere, so any host or path change becomes a risky find-and-replace.

I want one constant in the utility package that holds the base ending in the API path segment. Each call site then appends only its endpoint name, such as "GetDoctorFilter" or "GetProviderCity". I prefer this to a per-class field or a base string kept inside the web service helpers. Those helpers (NHWebServices, ICTWebServices) take the full url as an argument, and the calls go through several different helper classes, so a shared constant reaches all of them without changing their signatures. The constant must end with the separator, because every call site concatenates the bare endpoint name straight onto it. Endpoint spelling has to stay exactly as it is today, since the server path is probably case-sensitive.

While in the search result screen, I also change the key for the hospital image in each result map from "image" to "provider_image". That is probably the key the list adapter reads, though I still need to confirm it. The map activity launches this screen, and I still need to check that the extra names it passes match the ones read here. A test should check two things. First, every endpoint resolves to the same base plus the expected name. Second, a hospital search row exposes its image under the key the adapter expects.